Several handlers in MainActivity end their try blocks with a bare return that appears to do nothing, which clutters the code and probably draws redundant-statement warnings. The success paths should read cleanly while keeping exactly the current behaviour.

Three try blocks end with a bare return. The first starts the crop via imageHelper.startCrop, stores photoPath and logs the Uri. The second builds and shows the upload confirmation dialog. The third commits the fragment transaction. Each matching catch only logs through LogHelper.log. A return as the last statement of a try is a no-op only when nothing follows the try/catch in the enclosing method or lambda. That is the whole reason these statements look removable, and it is also the one thing I have to confirm.

Before deleting them I need to check each of the three enclosing bodies. If any code runs after the catch, such as a fallback or an error toast, it currently runs only on failure. Removing the return would make it run on success as well, and I would have to keep that return. If the catch is the final statement every time, I can delete all three and change nothing else. There is no new behaviour for a test to pin down. A check that camera crop, upload confirmation and fragment switching still work, and that each logs on error, is enough.